The survey answer type is named TextRange3, which suggests a text span when it actually means a question's answer: an InputText or a not-yet-answered Counter. Survey code such as SurveyContent and the picker composables should use a name that says what the value is, so readers stop being misled.

Today SurveyContent takes its third parameter, which it calls textRange, as a TextRange3 and keeps it in a local textRangeState. The interface's own doc says it is a survey question's answer, implemented by InputText and by Counter (BaseCounter, with DefaultState first). The name has nothing to do with text ranges, and it shows up across the survey composables, the date and time pickers, the emoji rating group, the lambda dispatchers and the tests. I am renaming the interface to SurveyAnswer. I am not introducing a wrapper or alias, because this is a purely nominal fix and an alias would keep the misleading name around.

In this file only the parameter type and the local's type change. The parameter and local names stay textRange and textRangeState, and the bit-mask comment is untouched. Renaming them would be nicer, but I will leave that for a separate change. Every implementer, cast and import must switch to the new name, including the Kotlin test that passes lambdas typed on the answer. Behaviour does not change, so the existing survey rendering and date picker tests should keep passing as they are.